The app-lock DI factories import `Factory`, `Preconditions` and `Provider` from a package named `g8`, and `BiometricManager` from a package named `p`. They also call `Preconditions.d`. These names are unclear and don't match the Dagger runtime or AndroidX Biometric APIs, so the factories are hard to read and to build against. They should reference the real library types.

Today `AppLockModule_ProvideBiometricPromptProviderFactory` implements `g8.Factory`, holds a `g8.Provider<p.BiometricManager>`, and wraps the module singleton's result in `Preconditions.d`. Its comment names `Preconditions.d` too. The sibling factories in this package and in `me.proton.android.drive.di` use the same pattern. Nothing says what `g8` or `p` are. The roles are clear, though: a Dagger factory, a provider, the non-null check on a `@Provides` result, and the AndroidX biometric manager. I'll point the imports at `dagger.internal` and `androidx.biometric.BiometricManager`. I'll call `Preconditions.checkNotNullFromProvides`, which is probably what `d` stood for, given the "passes through" comments.

Each factory needs the same edit, including any comment that names the check, or the code will disagree with its documentation. Beyond the factories already covered, other generated factories probably still need a look. I'd rather rename everything consistently than add aliases for `g8`, which would keep the confusion. A test should pin two things. First, `provideBiometricPromptProvider` returns what `AppLockModule.INSTANCE` builds. Second, a null result from the module is rejected rather than returned.